The favourites callback sets view visibility and the WebView cache mode with bare integers: 8, 0 and 2. Anyone reading it has to know that 8 means gone, 0 means visible and 2 means no cache, or depend on a nearby comment. That makes the show/hide logic for the list, content, web and empty views hard to follow and easy to get wrong when editing. The same kind of literal turns up in other Android calls in the project too. The code should say what it means by using the platform's named values. Runtime behaviour must stay exactly the same.

In FavouritesCallback, the branch that opens the web view hides listView and contentView with setVisibility(8) and shows webView with setVisibility(0). It then configures WebSettings and calls setCacheMode(2), with a two-line comment explaining that 2 is LOAD_NO_CACHE. The later branch toggles between emptyView and listView with the same 8 and 0 literals. Nothing here is broken. The problem is that the meaning lives in magic numbers, and in one place it also lives in a comment that could drift from the code.

I'll replace each literal with the framework constant that has the same value: View.GONE for 8, View.VISIBLE for 0, and WebSettings.LOAD_NO_CACHE for 2. Because those constants equal the current literals, the compiled behaviour doesn't change. With the constant in place, the comment no longer needs to explain the mode number, so I'll cut it down to the intent: resources are always fetched from the network. I could add a small local helper such as show/hide for the views, but that would change the structure around the null-checked binding chains. Plain constants keep the edit mechanical and easy to review. I also need to check that View and WebSettings are imported, since WebSettings may currently be referenced only through the settings variable. The null guards on binding and on each view stay exactly as they are.

Other files follow the same pattern, and I'll handle them in the same pass. ResultHandler passes 0 to getSharedPreferences where Context.MODE_PRIVATE fits, and it has its own setVisibility(8) with a "8 is View.GONE" comment. Both the literal and that comment should go. There are probably more literals elsewhere in the project that need a look. Since the values are identical, there's no new behaviour to test. Existing UI checks that the list, empty and web views switch visibility correctly should still pass, and a compile check confirms the imports.